The SSO tests in the passport jobs test class each repeat the same four-step setup by hand. They build a plain host Activity, ask the factory for an SSO manager with the current user and ProviderType.SSO, call fastLogin with a result holder, and then grab the started SSOActivity. One test does this twice. The login tests already have a small helper for opening their screen. The SSO tests should get the same treatment, so each one says "open the SSO screen for this result" in a single line. Test behaviour must stay the same, and future SSO tests should be shorter to write.

Right now each SSO test builds its own host with Robolectric.buildActivity(Activity.class).setup().get(). It then calls factory.createSSOManager(host, user, ProviderType.SSO).fastLogin(result) and gets the screen through started(host, SSOActivity.class). The refusal test reuses the same host for its second fastLogin after it resets factory and changes the client id. Everything else in these tests works on the returned SSOActivity: looking up views, clicking, checking result codes. Nothing later uses the host itself. The login flow already has openLogin(result) next to it, which follows the same pattern for LoginActivity.

I'll add an openSso(Result) helper beside openLogin. It builds a fresh host, starts fastLogin through the current factory and user, and returns the SSOActivity it finds. I'm not making the helper take a host parameter, because no caller needs one. I'm also not caching a shared host as a field, because a fresh host per call keeps each screen separate. That follows what openLogin appears to do.

The one real behaviour change is in the refusal test. Its second open now gets a new host Activity instead of reusing the first one. started is looked up against whichever host it is given, so a fresh host probably makes it less likely to pick up the earlier, already-finishing SSOActivity. That still needs a check against how started reads the next started intent. The helper must read factory and user when it is called, not store them. Several tests reassign factory through LoginManagerFactory.getInstance(app) or call user.setClientId before opening the screen, and the helper has to see those changes. Since it uses the fields directly, that holds.

No production code changes. The existing assertions carry the meaning: one dynastic user child, ERR_CODE_USERINFO_NO_CONTENT with sso.isFinishing() when nothing is stored, the refusal finishing through await, and the regist click starting RegistActivity. They should pass unchanged after the refactor, and that is the check that it kept behaviour the same.